The latte item class, like the other food item classes, is cluttered with casts that add nothing: the recipe stack counts are wrapped as (int) (1), the saturation is written as (float) 0.3, and the name chain casts block to BlockCustomFood first. This noise makes these classes harder to read and review. I want it cleaned up across the food items with no change in behaviour: the same recipes, food values, names, texture, potion effect, stack size and item IDs.

Today the latte recipe builds every ItemStack with an (int) (1) count. The food item is created with (float) 0.3 as its saturation. The static block calls func_77655_b, func_111206_d and func_77631_c on ((BlockCustomFood) block). Since 1 is already an int, the count casts do nothing. The literal 0.3F gives the same float value as (float) 0.3. The BlockCustomFood cast is only needed if those methods are missing from Item. They are probably declared on Item, so block, which is declared as Item, can call them directly. I'll confirm that before dropping the cast, because otherwise it won't compile. In this file the chain's result is discarded, so its return type doesn't matter. In the chai latte and chocolate decadence classes the result is assigned back to block, which works because the chain returns an Item.

The cleanup doesn't touch the rest: the recipe pattern and keys, the 6 food points and 3.6 saturation, the potion constant, the stack size of 64, and registration under ID 519 as "LatteReg". The same treatment goes to the green tea frappucino, chai latte, chocolate decadence, iced tea and macaroon classes, and probably other food classes too. For the macaroon, the dye damage values 5, 10 and 13 must stay in the third ItemStack argument. A check should confirm that each item still registers with the same ID and name, and that its recipe still matches the same grid with the same ingredients.